The chat dialog lambda class does not compile against the Kotlin runtime the rest of the build uses. It implements an unclear two-argument interface and returns an unclear constant, so callers that expect a standard Kotlin two-argument function cannot use it. It also carries many composable cases that nothing creates, and those cases reference types and helpers that do not resolve. I want the class to build and to work as a plain Kotlin two-argument function returning Unit. The kinds actually in use, 17 and 24, and the character-count fallback should keep behaving exactly as they do now.

Right now ChatDialogLambda implements lo2 and dispatches in invoke on its `type` field. Each case casts the first argument to mp2 and calls S with the low flag bit and a check that the low two bits are not 2. It then either draws content or calls V() to skip, and returns le6.a. What lo2, le6 and mp2 are is unclear to me. The problem is that lo2 and le6.a are not what callers expect. The callers pass this object where a Kotlin Function2 is wanted, and they expect Unit back.

The fix is to have the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke signature with two Object parameters and an Object result already matches the raw Function2, so only the interface and the return value need to change. I can't drop mp2, because the composer calls S, V and k go through it. Case 24 reads the chip style from composer24.k(rc6.a) and casts the result to AppState2. I need the cast to name the type that rc6.a actually holds, which is probably pc6. The default branch builds its counter text with HashUtils.prependNumber(length, "/140"). It should use the helper that actually produces that string, which I expect is HashUtils.concat. That still needs a check that concat yields the same text, the number followed by "/140".

The other cases, 0 through 16, 18 through 23 and 25 through 28, are a different matter. As far as I can find, only ChatScreenLambda (kind 17) and UserProfileContent (kind 24) construct this class. Fixing every one of those unused branches would mean resolving many references that nothing exercises. I'll enclose them in block comments, each with a note saying why they are out of the build, rather than deleting them. That keeps them available if one of those kinds is ever needed again. The old catch-all comment above default ends up inside the last block comment, which is fine.

There is an edge case to keep in mind. Once those cases are commented out, any type other than 17 or 24 falls through to default. That branch renders the text length with "/140" in the hint colour. This is harmless only as long as no caller passes another kind, so I should search the project again for other constructors before settling this. In cases 17 and 24 the flag logic and the drawing calls stay exactly as they are. Apart from the pc6 cast, only their return value changes.

Tests should check three things. First, invoke returns Unit.INSTANCE for kinds 17 and 24 and for some other kind that lands in default. Second, when the low two bits of the flags are 2 and S reports skipping, V() is called and nothing is drawn. Third, the default branch shows the text's length followed by "/140". A compile check that both callers can pass the object where a Function2 is expected would catch any return-type mismatch that remains.